The achievements code leaves database handles and cursors open. When a query comes back with no cursor, the database is never closed, and after a successful import neither the cursor nor the database is released. Counting ended quests also crashes when the quests directory is missing or unreadable. Resources should be released on every path, and the quest count should tolerate an absent directory.

In the import routine, the code opens `db`, runs `DB.query` on "achievements", and returns false straight away if the cursor is null, with `db` still open. On success it loops with `moveToNext`, hands out items through `AchievementItems.give`, calls `Settings.save()` and returns true, but never closes the cursor or the database. The routine that updates a range of ids has the same null-cursor early return, which also leaves `db` open. Android warns about leaked SQLite objects, and the file handles build up. I'll close `db` before each null-cursor return. In the import routine I'll close the cursor and then the database once the loop ends and before `Settings.save()`, since nothing after that point reads from them. I'm leaving the rest of the update routine as it is here, but I should check that it already closes `cur` and `db` further down.

Separately, `dir.list(filter)` returns null when the quests directory doesn't exist or can't be read, and the for-each loop then throws a NullPointerException. I'll keep the result in a local and skip the loop when it is null, so the quest count just stays 0. A test should cover a missing quests directory and confirm the count comes out as zero without a crash.